Several registration view-model fields are named for something other than what they hold. maritalStatusValue carries the customer's nationality, mobileNumberValue the marital status, incomeValue the gender, nationalityValue the customer id and genderValue the current location. This misleads anyone reading the KYC code. The names should match the contents, with behaviour unchanged.

In this handler the nationality spinner restores its selection from maritalStatusValue. That field is filled by the nationality spinner's selection listener and is sent as "custInfoNationality", so the field itself is right and only its name is wrong. The same mismatch runs through RegisterLoginViewModel. incomeValue is loaded from the "cust_gender" preference. nationalityValue is parsed as the integer id for uploads and as a double for requests. genderValue is sent as "currLocation". I will rename them to custNationalityValue, custMaritalStatusValue, custGenderValue, customerIdValue and currLocationValue. This is a pure rename: no field changes type or what it is filled from.

Because the fields are @JvmField, every Java and Kotlin reader has to follow: both country handlers, the status listener, the gender preselect handler, the KYC fragment, the image upload handler and the proof coroutine. The aliases villageId and selectedOption in the view model point at these fields and need updating too. Comments that name the old fields should follow.

Here the position is still looked up in baseRegisterLists2 rather than the nationality adapter. That is separate from the rename and probably needs its own look.

A test should confirm that the request fields and the spinner preselection get the same values as before.